The binding class for the "connecting / topic will start soon" view is called ConnectingBinding2, a name that says nothing about what it is. Its name should match the other view bindings so the shared type used by the player overlay and video call screens is easy to recognise.

At the moment, ConnectingBinding2 is the abstract ViewDataBinding that holds the container ConstraintLayout, the messageText TextView and a bindable PlayerViewModel topic. Several classes use it. PlayerOverlayBinding and VideoCallBinding keep it as a public final field, playbackControls and connectingBinding respectively, and take it as a constructor parameter. Their concrete subclasses cast their bindings-array slot to it and cast again in the case 3 branch of onFieldChange. ConnectingBindingImpl, TopicStartSoonBinding and TopicWillStartSoonBinding extend it. The "2" suffix is unclear, and it makes readers think there is a sibling class.

I'm doing a plain rename to ViewConnectingBinding rather than adding a subclass or type alias. An alias would leave two names for the same thing, and nothing here needs the old one. Every cast, field type, constructor signature and superclass reference has to change together, or the build fails. This includes PlayerControlsBinding5, VideoPlayerBinding, LiveStreamBinding and VideoCallBindingImpl. Field names and array indices stay the same, so there is no change in behaviour. A compile plus the existing binding inflation tests should be enough to confirm it. It's still worth grepping for any reflection or layout reference that uses the old name.